Every scene shows its text in the first language only: win, lose, rate, game, menu and loading screens all ignore the player's chosen language. All on-screen strings and button labels should follow the currently selected language, so that non-default-language players get a localized game.

In SceneWin the home button label and the "tap to continue" text both read entry 0 of their Vocab arrays, so whatever language is set, the first translation is shown. The same hardcoded index appears in SceneLose, SceneRate (including the getWrappedBounds call that sizes the fade band, which must match the drawn text), SceneGame's home button, level label, record tooltip and goal tooltip, SceneMenu's buttons and records, and SceneLoad. I plan to index each of these by Vocab.Language, which probably already holds the current language. That beats pulling in a lookup helper, because every call site keeps its shape.

Labels passed to Button constructors are fixed when the scene is built. So a language switch probably only shows up in scenes built after it. Text read at draw time updates at once. I still need to check how Vocab.Language is set, and that every Vocab array has an entry for each language index. Otherwise indexing goes out of bounds. The "Hint" label in SceneGame stays a literal. A test should set a non-zero language and check that each scene's strings come from that index.